When a user submits dynamic registration in the CTRAC service with optional text, email or password fields left empty, those fields are still put into the request parameters with null values. Empty fields should be left out of the request entirely, as multi-select fields already are.

In the loop that builds registration params, each field type gets its own branch. The MultiSelect branch already checks toField(multiSelect) for null before calling params.put, but the Text, Email and Pass branches put whatever toField returns, including null. A null value in the params map probably either gets sent as an empty or literal "null" form value or causes trouble when the map is serialized. I'll add the same null check to those three branches so unset fields are simply omitted.

I'm matching the existing MultiSelect style instead of filtering nulls after the loop, because a blanket filter would also change the Select and fallback branches, which I'm not sure should drop nulls. Calling toField twice is slightly wasteful but consistent with the neighbouring code. A test should build a registration with a Text, an Email and a Pass field that have no value and assert that their keys are absent from params, while filled fields still appear.